The shared program interface declares its start, end and duration getters with unclear Joda-Time type names (b_2 and h). Callers and implementers cannot tell what these return. They should use Joda-Time's DateTime and Duration so the contract reads plainly.

ProgramBaseInfo imports org.joda.time.b_2 and org.joda.time.h. getStartDateTime and getEndDateTime return b_2, and getDuration returns h. Because of those names, nobody can read the interface and know it is dealing with a date-time and a span. I am switching the declarations to DateTime and Duration rather than adding explanatory comments, because a comment would leave every implementer and caller still writing the unclear names.

This is a contract, so the overrides have to move at the same time, or the project stops compiling. RecordingInfo and ProgramInfo need DateTime and Duration, along with their calls to getMillis, isAfterNow and isBefore. So do helpers that take these values, such as calculateProgressAt in ProgramHelper. Other implementers of the interface probably exist and still need a look. The rename should not alter behaviour. A test should check that getDuration equals end minus start in milliseconds, and that calculateProgress gives the same numbers as before.